The detail screen does not say where a title will play from. After a title loads, the screen shows its name, overview, favorite toggle, seasons and episodes, but nothing tells the user which source playback will use. We want a playback source row on the detail screen. It should name the chosen source, or say that the choice is automatic (自动优选) when no source is chosen. This matters most for TMDB titles, whose sources are found for them.

Right now the season load effect puts only the loaded season into `seasons` as a one-item list. The screen content then emits the title, the favorite toggle, any error and the seasons, with no mention of a playback source. To show a source row, the screen needs the title's sources, so I'll fill `seasons` from `repository.collectSources(loaded, false)`, one season group per source. I'll set it after the selected key, media and season are written, so the loaded group gets chosen when it is among them. Rather than adding separate state for sources, I reuse the existing `seasons` cell, since the code already treats season groups as sources.

The row goes in right after the favorite toggle. It is a node whose content lambda gets `selectedSeason` and `repository` and shows the chosen source's name, or the automatic-choice text when nothing is selected. The comments at the top of the file and on `ScreenContent` need to mention the source row too.

The tests should pin down both branches. For the TMDB title "Star River Wanderers", nothing is chosen, so the screen shows "自动优选" next to its existing content. For a title opened straight from a source (yingshidao:mov_2001), the row labelled "播放来源" should contain "Library", which is presumably that source's translated name. That assertion is worth a check.